Two live-class flows are broken. A student who joins a class the tutor has already started never gets the class stream playing. Opening a session that does not exist gives no usable way out: the failure should show an error dialog offering Exit, and choosing Exit should close the live screen. Both flows need regression tests.

Today `startLiveSession` always calls `callStartSession`, even for a student, so nothing ever plays the class's HLS stream. I'll branch on `isTutor`. A student starts playback of `hlsUrl`, but only when it is non-empty. Failed calls are weak too. `onErrorMessage` only calls `showMessage`, and `initReconnectLogic` never subscribes to errors. I'll add `observeError()` there and route messages into `errorDialog`. I also need `setSessionId` to parse the text into the numeric `sessionId`, and only when it is a positive int. Otherwise the id the screen was opened with probably never reaches the request.

For Exit, `clearSessionState` sets `isActivityFinishing`. Then `updateSessionView` either shows the end screen, if the server ended the session, or calls `finish()`. It stays tutor-only and does nothing once the activity is finishing. I still need to confirm that the dialog's Exit action reaches `clearSessionState`. The tests should pin down four things: the student's v3 join returns 200, the player's media URI is the server's `live/1/index.m3u8`, quitting leads to `EndSessionActivity`, and a 404 for session 99 followed by Exit leaves the activity finishing.